Changing the avatar in the settings screen fails quietly in two cases. Some gallery and crop apps ignore the request to return the bitmap and send back only the picture's URI. The app then gets no image and passes nothing on, so the avatar never changes. Also, when the picked image cannot be written to storage, the user sees "图片保存失败", but the upload still goes ahead with a path to a file that was never written. The avatar should upload when only a URI comes back. A save failure should be reported and nothing uploaded. If the picker cannot be opened at all, the user should be told.

Today the PHOTO_PICKED_WITH_DATA branch reads the result only through getParcelableExtra("data") and hands that straight to disposeImage. The comment there assumes both the gallery pick and the crop after a camera shot fill "data". Apps that ignore return-data reply with only the image URI, so photo is null and that null goes down the save path. From there the upload thread calls saveImage and then uploadImage with whatever path comes back. saveImage builds the path before it opens the stream, and it returns that path even when FileOutputStream throws. It also ignores the boolean that bitmap.compress returns, so a partial or failed write looks the same as a good one.

For the URI case, I read data.getData() through getContentResolver().openInputStream and BitmapFactory.decodeStream. I do this only when the extra is missing, so the common return-data path stays untouched. decodeStream can return null for content that is not an image, so after both tries I check photo again. If it is still null, I show "图片获取失败" and break, rather than passing null on. The same toast goes in the catch block around startActivityForResult, because today that exception is only printed.

For saving, saveImage should return null on failure, and the thread should skip uploadImage when that happens. The alternative is to have uploadImage check whether the file exists. But a file can exist after a failed compress, so I keep the decision where the write happens. I turn a false from compress into an IOException, widen the catch from FileNotFoundException to IOException, and set imagePath to null there. The handler message with "图片保存失败" stays as it is, so the toast still runs on the UI thread, and the FileNotFoundException import goes away. The neighbouring camera screen probably needs the same treatment for its own compress call, since it has the same unchecked result.

The tests should cover two cases. In the first, a result that carries only a content URI, registered with a real JPEG stream, should still end with the portrait URL pointing at the avatar endpoint. In the second, the storage directory path is occupied by a plain file, so the write fails. After the upload thread and any request task finish, the latest toast should read "图片保存失败" and the portrait URL should not have changed to an uploaded avatar.